In NewUserSaidActivity, the click handler and the checked-change handler that open SelectSaidGoodsActivity both name their local Intent and activity-id string as if they went to a "user message base" screen. They do not. Anyone reading or changing this navigation code is misled about where it goes. The variable names should say that they open the select-said-goods screen. Navigation behaviour must not change: same target activity, same "Order" extra, same id string, same flags, same title update.

Right now both the onClick handler and the onCheckedChanged handler (in its isChecked branch) do the same steps. Each clears BaseActivity.activity's views and builds an Intent from BaseActivity.MY_SELF to SelectSaidGoodsActivity with orderInfo attached under "Order". It then starts that Intent through BaseActivity.mLocalActivityManager, using the id "SelectSaidGoodsActivity" and FLAG_ACTIVITY_CLEAR_TOP, adds the decor view, and calls ChangeTitleUtil.toSelectSaidGoodsActivity(). The locals, though, are called goToUserMsgBase and goToUserMsgBaseId. Those names probably came from copying another navigation block, and they describe a screen this code never opens. That is the whole problem: a misleading name in two places.

I'll rename the locals to goToSelectSaidGoods and goToSelectSaidGoodsId in both handlers. I'm keeping the rename to local identifiers only. The string literal "SelectSaidGoodsActivity" is the key the LocalActivityManager uses to track the embedded activity, so changing it could change how an existing instance gets reused. It already matches the target anyway. I'm also not pulling the two identical blocks into a shared helper here. That would be a reasonable cleanup, but it goes beyond a name fix and would make this change harder to review as behaviour-neutral.

The two blocks must still match each other. In the checked-change path, the listener goes on to call BaseActivity.change.setChecked(false). The nearby comment says the listener ignores unchecked events, so there's no loop. That logic is untouched.

No other code has to change, because these are method-local variables. There is nothing new to test, since runtime behaviour stays the same. A compile check is enough, plus a quick manual check that tapping and toggling both still open the goods-selection screen with the order passed through and the title updated.